The status utilities are hard to read because of misleading and meaningless names. The Fragment import is aliased as `ViewModelOwner`, so the extension helpers look like they apply to some view-model type when they are really Fragment extensions. `getStatusFile` calls the file name `file1`. The folder resolution for WhatsApp and WhatsApp Business uses `statusesDir1` and `statusesDir2`, which hides which path is the Android/media location and which is the legacy one. The names should say what they hold. Behaviour, paths and public signatures must stay exactly as they are.

`runIfMainActivity` and `runIfActivityAvailable` are declared on `ViewModelOwner`. That is only an import alias for `androidx.fragment.app.Fragment`. The bodies read Fragment members (`activity`, `isAdded`, `isDetached`) and pass the receiver as a lifecycle owner to `onBackPressedDispatcher.addCallback`. The alias suggests a ViewModel receiver, which is wrong. Why the alias was introduced is unclear. Importing `Fragment` plainly and declaring both extensions on `Fragment` makes the receiver obvious.

A Kotlin import alias leaves no trace in compiled signatures. Callers elsewhere call these helpers on fragments and see the same JVM methods taking a Fragment, so `@JvmStatic` call sites from Java are unaffected. The one thing I still need to check is whether any other file spells `ViewModelOwner` as a type. An alias is file-local, so any other file would need its own alias, but a quick search is cheap. The labelled `this@runIfActivityAvailable` depends on the function name, not the receiver type, so it stays valid.

In `getStatusFile`, `file1` is a `fileName` string taken from `statusesList[index]`, and it sits right beside a `File` variable called `file`. The two names are easy to confuse. Renaming it to `fileName` matches the property it comes from. The logic does not change. The default path is under Movies/Save Status/<folder>/. Any name that does not end in ".mp4" goes under Pictures instead, and that includes ".gif", as the existing comment notes. The check is case-sensitive, exactly as before, and I am not touching it.

In the folder lookup, each variant has two string literals. The first is under Android/media/<package>/. The second is the legacy root-level WhatsApp folder. I'll call them `mediaStatusesDir` and `legacyStatusesDir` so the branch reads naturally: on SDK exactly equal to Q, prefer the media dir if it exists, otherwise use legacy; on every other release always use legacy. This equality condition is odd, but it is existing behaviour, and this is a rename-only pass, so I keep it. I also keep the trailing slashes in the literals, since `absolutePath` already normalises them away, as the comment says.

I considered going further. The two variant branches are structurally identical, so one helper taking the two paths would remove the duplication. I'm leaving that out so this stays a pure rename with no chance of changing which path is returned. The same goes for the repeated `File(...)` constructions. Both refactors would be cleaner done on their own.

Testing needs little beyond compiling, because no runtime behaviour changes. If I want a guard, I'd assert that `getStatusFile` returns the Movies path for an ".mp4" name and the Pictures path for something like ".jpg" or ".gif". The folder resolver test would check that on non-Q SDKs the legacy absolute path comes back without a trailing slash. Call sites using `runIfMainActivity` and `runIfActivityAvailable` from fragments should compile unchanged, and that is the main thing to confirm.